The analytics reporter that the share and invite code calls is still named EventReporter2. The name says nothing about what the class does, and the "2" suffix suggests there is an older twin. Call sites read poorly, and new code may pick the wrong reporter. The class should get a name that describes what it does: tracking events. Every caller, in Java and in Kotlin, should move to that name. The events, their arguments and when they fire must stay exactly the same, so the analytics data is unchanged.

In this fragment, the switch on params.type reports an invite click for type 1 with the "cyrabex" channel. For type 2 it reports one with the "room" channel after falling back to the picked user's uid when targetId is empty. Both success paths of the friend-invite request call reportShareWithGame with "gameInvite", "wb_friend", "game_invite_card" and "0". All of these go through the static EventReporter2. Nothing is wrong with the behaviour. The problem is only the name, which hides the class's purpose behind a version number.

I will rename the class to TrackEventReporter and do not leave an alias or a deprecated forwarding class. A thin forwarding class would keep both names alive and defeat the cleanup. The method names reportInviteClick and reportShareWithGame stay as they are. The arguments at every call site stay identical, including the empty second argument and the "ingame" source. So this fragment only needs its import and the four call sites swapped. The same mechanical edit applies elsewhere: GameOprMorePanel, the Kotlin GameInviteShare handler, both InviteFriendHandler variants and AbsGameNativeFragment. Those files also use reportGameControllerPopup, reportGameControllersClick and reportShare. Any remaining reference elsewhere in the project still needs a search, including reflection, proguard rules or string-based lookups, if any exist.

Since the behaviour is meant to be unchanged, the main check is that everything compiles with no leftover EventReporter2 references. A useful test records the reporter calls in this fragment. For type 1 it should see one invite click with "cyrabex" and the given targetId. For type 2 with an empty targetId it should see one invite click with "room" and the picked user's uid. A successful invite should produce the same reportShareWithGame arguments as before.